Several names in the mesh code say the wrong thing. The method that raises and returns the model's stamp is called as if it computed a maximum depth. The partitioner's link to its UV data is called a parent node, and the UV table is called a matrix. The edge flag is called visited, though it marks edges that block smoothing. The triangle's owning set is called material. These names mislead readers. They should say what each thing is, and behaviour should not change.

In MeshModel, computeMaxDepth raises stamp to the largest value the bound SpriteBatches report and returns it. It never touches depth, so the name is wrong. I am renaming it computeStamp and updating its callers: Geometry.update calls it, and so do the ModelTest cases. MeshModel also checks set.parentNode and asset.parentNode before calling writeCornerIndices. That field is the UvSet that UvSet assigns to its partitioner, so it becomes uvSet. The check then reads as "only write corner indices when there is UV data", which is what it means.

The rename has to reach every reader. MeshPartitioner's declaration and the place that clears it must change. So must RotatingTexturer's read of the field and its use of matrix, which becomes triangleUvs. Triangle.material becomes triangleSet and Edge.visited becomes blocksSmoothing, which means updating the flood fill. Other files may still use the old names and need a check. The ModelTest assertions should keep the same values under the new names.